The list screens, including the user collection pager, subscribe to API calls through an error-handling observer whose name, r00.OooO00o, is unreadable. Anyone reading or debugging a request callback cannot tell from the name what handles errors or what contract it follows. The observer should carry a descriptive name across every call site, and request behaviour should not change.

In UserCollectionPagerItemFragment, getFocusedSentences (service2) and, when type is 200, getFocusedTopics both pass through RequestUtils.ioSchedulersTransformer(). Each then subscribes with an anonymous subclass of the nested class r00.OooO00o. That class takes getCompositeDisposable() and is extended for onNext, so it is probably a base observer that registers its disposable and handles errors. The same pattern repeats in UserCollectionActivity, DiscoverPagerItemFragment, TargetFragment, BlackListActivity, DateSentencesFutureActivity, SystemNotificationActivity, CircleFocusedPagerItemFragment, VipRecordActivity and other files. I plan a pure rename: r00 becomes ApiErrorHandler and its nested observer becomes NullableViewObserver. The package androidx.core.util stays as it is, so each call site only needs its import and type reference updated. I am not wrapping the old class or adding an alias, because that would leave the opaque name in use.

Every reference has to move together, or the build breaks. That includes any use of r00 that does not go through this observer, and it needs a search across the whole project. The anonymous onNext bodies, generic arguments and constructor arguments stay the same. The build compiling is the main check. A test should confirm that a failed request still goes through the same error path and that the subscription is still added to the composite disposable.